The use case that builds the user menu URL does not build, so its retrying wrapper cannot be used. It claims to produce a Result of a URL but already returns wrapped results, and it relies on an account accessor, an auth-parameter name and a time helper that do not match what it calls. We want the user menu URL to resolve for the current account and UI locale, fail with "not authorized" when there is no account, and be retried every second, up to 30 times, so that transient failures do not break the menu.

Today `UserMenuUrlUseCase` is declared as `CoroutineUseCase<Params, Result<UrlUtils>>`, yet its body returns `Result.failure(...)` and passes through the wrapped result of `getAuthorizationUrlUseCase.execute`. So the declared type nests a Result inside a Result. The inner retrying class is typed as `RetryingUseCase<Params, UrlUtils>` and is handed this use case, and that only fits if the result type is plain `UrlUtils`. The fix is to make the type parameter `UrlUtils` and let the base class do the wrapping. Wrapping the retrying class in `Result<UrlUtils>` instead would push the double wrapping onto every caller. The other mismatches get the same treatment. I read the account through `currentMasterAccount` instead of `getCurrentMasterAccount()`, probably a property on `CurrentMasterAccountResolver`, which still needs a look. I pass the uid as `uid` in `AuthParams` instead of `account`.

The retry delay comes from `TimeUtils.duration(0, 0, 1, 0)`, whose argument order I cannot vouch for. The intent seems to be one second, and `TimeUnit.SECONDS.toMillis(1)` says that plainly in the milliseconds that `retryDelay` expects. `RetryingUseCase` and `RetryStrategy` must exist in `common.domain` with the members this class overrides: `retryDelay`, `retryStrategy`, `maxRetries` and an optional `shouldRetry`.

For edge cases, the loop compares `attempt >= maxRetries`. With 30 that means up to 31 calls, and the last failure is what gets returned. By default every failure is retried, including the not-authorized one. Whether the class overrides `shouldRetry` to skip that failure still needs a look, since otherwise a logged-out user waits through every retry. Tests should pin down four things: success after a few failures, stopping after the retry limit with the last error returned, the constant 1000 ms delay under a test dispatcher, and the not-authorized result when there is no account.